The config loader turns the `.regedit` config folder path into a URI and then back into a path before listing its files. That round trip does nothing useful and makes the code harder to read. The listing should use the path directly and behave exactly as it does today.

In the initializer, `p` is already a `Path` built from the config directory plus "/.regedit/". After the `Files.exists(p)` check, the code passes `Paths.get(p.toUri())` to `Files.list`. That only rebuilds a path to the same location, so it is redundant. It also keeps the `java.nio.file.Paths` import alive, and this is its only use in the file. Passing `p` to `Files.list` is simpler. The try-with-resources stream, the filter that skips subdirectories, and the per-file handling can all stay as they are. Once `Paths` has no remaining use, I drop the import.

This goes with other small tidy-ups, such as inlining temporaries in the palette mixin and the config parser, so the aim is no change in behaviour. A test should check that a `.regedit` folder with a few regular files and a subdirectory still yields one config per regular file and ignores the subdirectory. It should also check that a missing folder is still skipped.